The order-list fragments (error, finished, all, waiting, unpaid, discount) keep their setup and first-page loading private, so shared fragment code and subclasses cannot call or override the refresh and list setup. Their list-item types also need to match how the bean package now names them. We want every fragment to expose these steps the same way and reference the list-item types consistently, so the list fragments can be handled uniformly.

Right now ErrorFragment imports the nested IndentErrorServerResponse.DataBean.ListBean and declares its field as List<ListBean>. initData is private. It resets pageIndex to 1, builds the key map and posts the request with GlobalResponse.ERRORSERVERINDENT, and onRefresh relies on that reset. initView is private too. It wires the XListView listener, enables pull-to-load and sets the item click handler. Because both are private, nothing above or below this class can invoke or override them. I make them protected rather than public because only the fragment hierarchy needs access, not arbitrary callers. BaseFragment probably declares or calls these hooks, and that still needs a look. I keep the pageIndex reset inside initData, because any caller of the now-overridable method still has to start from page 1.

For the item type, I reference it by the name the bean package uses, IndentErrorServerResponse$DataBean$ListBean. Why it is spelled that way is unclear, but the name has to match whatever getData().getList() returns, or the adapter and list assignments will not type-check. The same two edits apply in FinishFragment, AllFragment, WaitFragment, OrderFragment (including its local list in the callback) and DiscountFragment. Tests should check that the project compiles, that a refresh resets paging to 1, and that the list field accepts the response's list directly.